The contact list screen checks the network state by comparing the connectivity status to a bare 0. That number is unclear to readers and could break quietly if the status codes change. The "no connection" check should read clearly, with the behaviour left exactly as it is.

In ContactListFragment there are two places that check connectivity. One sets the visibility of labelNoInternet when the view is set up. The other decides whether the allow-contacts click goes on to ask for contacts. Both compare NetworkUtil.getConnectivityStatus(...) to the literal 0, once with equals and once with not-equals. The 0 is a magic number meaning "not connected", and it is duplicated. NetworkUtil probably already has a named TYPE_NOT_CONNECTED constant for it. I still need to confirm that the constant exists and that its value is 0, because otherwise this turns into a change in behaviour and not just a cleanup.

I'll use that existing constant in both places instead of defining a local one. That keeps a single source of truth next to getConnectivityStatus. Both conditions keep their current direction. No other files need changes. A test should check that labelNoInternet is VISIBLE when the status is not connected and GONE when it is anything else, and that the click does nothing without a network.